The dependency definitions for this module no longer line up with the helpers and classes they call. They still pass named arguments under old parameter names: the Retrofit service factory's service type, the HTTP client builder's interceptor, and the preferences handed to the SharedPreferences-backed secure, settings and customer repositories. They also call a separate "with defaults" client builder. The definitions should build exactly the same objects, with the same base URLs, qualifiers and preference files, against the current signatures. That keeps the module compiling and every index resolving what it resolved before.

This class chooses what to build from its index. Several indices create Retrofit services through createRetrofitService, passing a base URL, the shared Gson, a qualified OkHttpClient ("auth", "kb", "device", "organization") and the service class under the name schema. Index 7 calls buildHttpClient with a cache, a domain repository, a TokenInterceptor under the name interceptor, and an authenticator. Indices 8 to 11 call buildHttpClientWithDefaults with fewer arguments. Index 8 passes only a cache. Indices 9 and 10 add a registration or knowledge-base registration interceptor. Index 11 passes a cache and a domain repository. Indices 18, 20 and 21 build the Sp repositories and hand over the preferences as sp.

The problem is that Kotlin binds named arguments by name. Once the helpers use clazz, headersAdder and prefs, every one of these call sites stops compiling, even though nothing about what they pass has changed. The same thing is happening elsewhere: the ChatsThresholdWarden and HcNotificationsHelper wiring is also being moved to new parameter names. So this file just needs to follow the current signatures.

I want to keep named arguments rather than fall back to positional ones. The calls pass several values that resolve through the same untyped get(), so with positional arguments a future reordering of parameters could swap two of them without any compile error. For the client builders, I plan to drop buildHttpClientWithDefaults and call buildHttpClient at indices 8 to 11. That only works if buildHttpClient gives defaults to domainRepository, headersAdder and authenticator. Before I rely on it, I need to check that those defaults match what the old variant supplied. Index 8 matters most, because it passes nothing but the cache. If buildHttpClient defaulted to a token-adding interceptor or an authenticator, that client would quietly change behaviour. The unused import of buildHttpClientWithDefaults goes away with this.

The types also need a look. TokenInterceptor, RegistrationInterceptor and KbRegistrationInterceptor have to satisfy whatever type headersAdder declares. Each still takes a secureRepository resolved without a qualifier, and that stays as it is. The authenticator at index 7 is still resolved the same way. Everything else should stay exactly the same: base URLs, qualifiers, and the preference qualifiers "secure", "settings" and "customer". The comments in the file already warn that the preference file names matter, and here I am only changing argument names.

Beyond this file, I should search the project for any remaining uses of buildHttpClientWithDefaults, schema =, interceptor = on the client builder, and sp = on the Sp repositories. The definition invoker and the notifications module are being updated alongside this file, and any caller I miss will fail to compile in the same way.

For tests, I want a Koin module check that resolves every index and confirms each one builds without throwing. I also want assertions on the built clients. The index 8 client should have no headers adder and no authenticator. The index 9 and 10 clients should each carry only their own registration interceptor. The index 7 client should have both the token headers adder and the authenticator. A test should also confirm that the secure, settings and customer repositories each read from their own preferences file, so that changing the argument name has not mixed up which preferences go where.